When a role's user membership is changed through the grant-and-revoke path, user caches are flushed but access policies are not re-evaluated for the users gained or lost. Their policy-derived access stays stale. Access policies should be re-evaluated for both granted and revoked users whenever role membership changes.

The role-centric grant-and-revoke method (grantAndRevokeRoleToUsers, going by the comment) gathers usersToAdd and usersToRemove, copies each into a key list, and calls flushUserCaches on it. It never calls evaluateAccessPolicies. The existing comment in the other method admits this: it says policies are evaluated only there, and that grantAndRevokeRoleToUsers flushes caches without evaluating them. So users added to or removed from a role through this path keep whatever policy state they had before.

The fix is to call evaluateAccessPolicies right after each flush. evaluateAccessPolicies takes parallel user and role key lists, so for the add case I build a role key list with roleKey repeated once per user, then pass true. For the remove case I pass roleKeysDeleteList with false. I still need to check that roleKeysDeleteList lines up element for element with userKeysToRemove, because if the lengths differ the pairing is probably wrong. I also update the stale comment in the other method so it describes evaluating granted roles and then revoked ones. A test should grant and revoke a role through this method and assert that policy effects appear for added users and disappear for removed users. It should also cover empty add and remove sets.